The user info screen uses bare magic numbers where named identifiers belong: raw resource IDs in the click binding, and raw request codes when handling gallery and camera results. These are unreadable and break as soon as resource IDs are regenerated or request codes change. References should be symbolic.

Right now OnTextColClick is bound with @OnClick to two literal integers, and onActivityResult switches on 731 and 732. The comments say the first branch is the gallery pick, which reads the path from the media DATA column, and the second is the camera or path-based picker, which resolves the path through ImageUtils. Nothing ties these numbers to the views or to the code that starts those activities. A resource rebuild can renumber R.id values, and the bound IDs would then silently point at the wrong views or at nothing.

I'll bind to R.id.UserInfo_Name_ly and R.id.uinfo_email_lay and switch on ImageUtils.REQUEST_SELECT_PHOTO and REQUEST_TAKE_PICTURE. Using the ImageUtils constants, rather than new local ones, means the launch code and the result handler share one definition. Both must be compile-time constants to work as annotation values and case labels. I still need to check that those constants exist with the old values and that the layout IDs match the intended rows. Some call sites that launch these intents probably still pass raw numbers and need a look. The same cleanup is happening elsewhere, such as the toasts in SMSShareActivity. A test should check that tapping the name and email rows opens the editor, and that both image result paths still update the avatar.